The spray lacquer order's service feedback screen (a text plus uploaded pictures) should use the shared UploadPresenter under the order package. Today some code still points at an UploadPresenter in the spraylacquer package, so presenter wiring is split across packages and can drift out of step.

This file imports UploadPresenter from com.velrinix.onecar.spraylacquer.presenter, next to the other order.presenter2 presenters such as ServiceItemPresenter, UserOrderPresenter and PaintTypePresenter. The feedback activity now extends BaseViewActivity<UploadPresenter> from order.presenter2 and implements OrderFeedbackContract.View2. Its members injector now takes a Provider<UploadPresenter> where it used to take SprayLacquerOrderServiceApplyPresenter. If this file keeps the old import, the same simple name probably resolves to two different types in the graph, which breaks compilation or injection. I could keep a spraylacquer copy of the presenter, but one upload presenter beside the other presenter2 classes is easier to maintain.

The fix here is just the import, since the simple name UploadPresenter stays the same. Any other references to the spraylacquer presenter package, and whether that old class still exists, still need a look. A build, or a Dagger graph check that the feedback activity gets an order.presenter2 UploadPresenter, would pin this down.